In the toolkit list, each course row only gives the course's name. It does not say how the signed-in trainee got on with it. A trainee needs to see their own attempt on the row: passed, failed or expired, when the result was recorded and when they last opened the course. The scheduled-training sheet needs the same. A pass that is past its expiry should appear under the Expired status chip.

Today a course row in ToolKitsUpdatedActivity (the llMainAllProgrammes item inside rvAllProgrammes) probably shows course details but nothing from the trainee's attempt. So Alice can't tell that her 85 against a pass mark of 80 is a pass. The status chips probably filter on something other than the trainee's own result, and that needs a look. My plan is to build the status from the attempt's score and the course's pass mark, with expiry taking priority over passed. Then I format the result date and last-viewed date as dd-MM-yyyy h:mm a. The row, the to-do sheet and the Expired chip all need to use that one status, so they can't disagree.

Some cases to handle: a course with no attempt should show no result lines, not blank labels. A row near the bottom may not be bound yet, so the test scrolls to position 2 first. The test opens Manual Handling, walks up from "Fire Warden Essentials" to its row, and checks for R.string.passed, "Result date: 03-11-2026 2:32 PM" and "Last viewed: 03-11-2026 2:10 PM". The stub server data has to supply that attempt.